RowBalancer cannot handle a row with no nodes. Its helper comment says every row must be non-empty, so the AlignmentDrawer test with an empty middle row has to use a BlockCompactor instead. It should accept empty rows, so the test can run AlignmentDrawer with a RowBalancer directly.

Today RowBalancer's per-row loop assumes each NodeList has nodes. It walks the row to work out positions, and the test helper's comment records that RowBalancer needs every row to be non-empty. Because of that, the empty-middle-row test builds a BlockCompactor with an empty ignored-nodes map just to get through AlignmentDrawer. The natural fix is for an empty row to skip the loop body with a continue, since it orders no columns. That is simpler than making callers filter out empty rows. While I'm in RowBalancer, the two edge comparators cast the X difference to int. That truncates gaps below one unit to zero, and Double.compare orders them properly.

In the test I replace the BlockCompactor setup with new RowBalancer() and keep the expected Y of 140 for node c. I still need to confirm that the balancer leaves the same stacking of 20 + 60 + 0 + 60. I also update the helper comment so it no longer claims rows must be non-empty.